Registering an interface fails whenever the generated client and server sources refer to classes on the running program's classpath, because the compile step does not see them. Compilation should work from any install location, including paths with spaces, so registration succeeds reliably.

Right now CswRegister builds one javac command string. It holds the output directory and the two source paths, each wrapped in literal double quotes, and it goes to Runtime.exec(String). That overload splits on whitespace with a simple tokenizer and does not understand shell quoting. So a path with spaces gets broken up, and the quote characters reach javac as part of the arguments. The command also passes no classpath, so javac only sees its own default classpath, probably not the one the registering process was started with. Sources that import framework types then fail to compile.

I'll build a String array instead and call exec(String[]). Each path becomes exactly one argument, so no quoting is needed. I'll add "-classpath" with System.getProperty("java.class.path") so javac resolves the same types the caller does. The old StringBuffer becomes unused, although it is still declared. A test should register from a directory containing spaces, with sources that depend on a class on the caller's classpath, and check that both class files are produced.